The network callbacks log failures through AppUtils, but they do it in several ways. Some import it from app.util, others from app.common.util.text, and the log-message helpers have different names. Every callback should use the single common.util.AppUtils and one consistent logging call, so the code builds against one utility and reads the same everywhere.

In AccessoriesBrandCallback, onFailure imports AppUtils from app.util. It logs with AppUtils.logException and builds its message with AppUtils.buildLogMessage. Other callbacks do the same job through app.common.util.text.AppUtils, calling logError with newBuilder or message. The cause is that the callbacks import AppUtils from different packages, and those packages name their helpers differently. I am settling on common.util.AppUtils with logException plus newLogMessage, and every callback moves to that pair. I am not keeping one of the old packages because both are in use, and neither is clearly the shared one.

In this file only the import and the message builder change. The rest of onFailure stays as it is: it dismisses the progress dialog and shows the "Response Fail !" toast. Where a callback appends to the builder, as the Gson call in BikeDetailsCallback does, newLogMessage probably has to return something with append. Callbacks that are not shown still need to be checked for leftover old imports. A compile of all the callbacks is the main check. A test could confirm that onFailure still dismisses the dialog and logs the throwable.